Nothing currently checks that the DLC server config screen works all the way through in the real game window. The toggle and Save buttons at the bottom must take clicks there, not just render, and the numeric fields must say their units (MB, seconds). A regression could leave settings unsaveable or unclear without anyone noticing. We want an end-to-end check that covers both and confirms that the saved config holds exactly what the user changed.

The existing tests in this class drive a linked server through the client and wait on the server's config/dlc_manager/config.json. The previous one ends by resizing the client to 480×270. What no test covers is the config screen's bottom row at that window size, or whether the field labels name their units. My plan is to open DlcServerConfigScreen over a throwaway parent screen and find the text fields among its children. Field values probably arrive asynchronously from the server, so I take the connect-timeout field (the thirteenth text field) and wait until it reads its default of "15" before rendering. Only then do I check that the render contains "Min segment size (MB)", "Connect timeout (s)" and "Task timeout (s)".

Next I act through ClientInput the way a player would. I type 25599 into the third field, click "Enable all button: ON" to flip it, and click "Save". Clicking by label rather than by coordinates is the part that shows the buttons actually receive clicks inside the window. I wait until the file contains 25599, then parse it as JSON instead of matching substrings. The test pins api.apiPort to 25599, ui.isEnableAllButtonShown to false, and ui.isSelfUpdateAutoCheckOn to still be true. That last check catches a save that rewrites fields the user never touched. The field indexes depend on the screen's layout order, so I need to confirm that order before relying on them.